The binding class for the home explore view, and a number of other views and fragments, still look up layouts, view ids and strings through com.sydato.android.AppResources. We want every resource reference to go through the module's generated R class in com.sydato.android instead. Resource access should then be consistent across the codebase and match the generated class the build already provides. The binding's behaviour must not change. It must find the same child views and report the same missing id when one is absent, and it must inflate the same view_home_explore layout into the parent.

Right now ViewHomeExploreBinding.bind walks a labelled missingId block. It assigns each id from AppResources.id (exploreAlertView, exploreAppBar, exploreSwipeRefreshLayout, header, loadingOverlay, recyclerView, scanner, scannerOverlay) and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null so that `id` still holds the failing id. The inflate helper passes AppResources.layout.view_home_explore to the inflater with the parent and then binds the parent. All of this depends on the AppResources holder, and the rest of the project is being moved onto the generated R class.

The fix is a straight substitution of R for AppResources on the import and on every id and layout reference. I keep the order of the lookups and the break-on-null structure exactly as they are, because the error path relies on `id` holding the last id assigned. The inflate call keeps its two-argument form because of the comment above it: inflating with a parent and no attach flag attaches the children directly, which is why bind receives the parent. I considered turning AppResources into an alias of R, but then the indirection the rest of the change set removes would live on. Editing the references directly is clearer.

The same replacement is needed in the other callers: NotificationView, FeedFragment, FragmentCustomListItemsBinding, CategoriesCard and the remaining files that still import AppResources. In the same sweep NotificationView moves from ContextUnwrapper to FragmentComponentManager.findActivity, and FeedFragment moves to the org.greenrobot.eventbus imports. I still need to check that R really declares every name used here, including the layout and all eight ids. A missing entry only shows up as a compile error, so a full build is the real check. I also need to confirm that no file keeps an AppResources import once the class is gone.

A test should inflate view_home_explore into a parent and confirm that every field resolves to a non-null view of the expected type. A second case should remove one child, for example scanner, and check that the resulting failure names that id.